The phone sign-in handler interface declares its callbacks with short, unclear types (i_2, r, k_2) that no reader can identify as Firebase classes. That keeps the phone-auth screens and the SMS-verification flow from building against the real Firebase auth SDK. The handler should state the actual Firebase types it receives.

Right now AuthResultHandler imports d.e.b.i_2, d.e.b.k.k_2 and d.e.b.k.r. onSignedIn takes an i_2, onVerificationCompleted takes an r, and both onFirebaseError and onInvalidCredentials take a k_2. onFailed(Exception) and onErrorMessage(String) already use plain types, and I leave them as they are. The fix is to give every parameter a named Firebase type that matches what callers actually pass. AuthResultListener becomes an OnCompleteListener<AuthResult>, sends the signed-in user to onVerificationCompleted, and sends failures that are FirebaseAuthInvalidCredentialsException to onFirebaseError. So onVerificationCompleted takes a FirebaseUser, and both error callbacks take FirebaseAuthInvalidCredentialsException. The new verification callbacks send a FirebaseTooManyRequestsException to onSignedIn, so onSignedIn takes that type.

With these types, onSignedIn's name and its parameter name no longer describe what it receives, and a rename is worth a follow-up. I keep the current method set so that implementers such as FragVerificationFirebase only have to update their override signatures. Tests should check the routing from both sources. For the listener: a successful task's user goes to onVerificationCompleted, an invalid-credentials failure goes to onFirebaseError, and any other failure goes to onFailed. For the verification callbacks: invalid credentials go to onInvalidCredentials, too-many-requests goes to onSignedIn, and any other exception's message goes to onErrorMessage.